Several names in the contents fragment and its helper classes say nothing about what they hold. There are locals like `direction`, `l`, `pattern` and `r`, parameters like `o`, `s`, `map`, `obj` and `i`, and two public listener fields called `firstActivityListener` and `secondActivityListener`. Anyone reading the toolbar chain setup, the autoplay setting or the observer wiring has to trace each value back to learn what it is. I want these renamed to describe their role, with no change in behaviour, so the code can be reviewed and changed safely.

Everything here is a rename. No logic is meant to move. In the toolbar layout code, the local called `direction` is set from the `buttonAlignment` ordinal: 2 for ordinal 1, 1 for ordinal 3, 0 for ordinal 4, and `Integer.MIN_VALUE` for anything else. The comment above it says these values are a chain style (spread, spread inside, packed), and the value goes straight into `setHorizontalChainStyle`. So `direction` is misleading and `chainStyle` is the honest name. The sentinel check, the exception thrown when `len < 2`, and the connect loop all stay as they are.

The other locals follow the same idea. In the button setup, `pattern` holds `enabledUrlPatterns`, which is an array, so `patterns` fits better, and the compiled `r` becomes `urlPattern`. An entry that fails to compile is still dropped silently. The autoplay boolean `l` is true when there is no config, or when neither video nor audio autoplay is enabled. That is exactly the value passed to `setMediaPlaybackRequiresUserGesture`, so I'll call it `requiresUserGesture`. The `&&` and `||` grouping has to stay exactly as written. I'm only changing the name, not the expression.

The two public `ConnectivityStateListener` fields are the riskiest part, because they are public. The one built with index 0 observes `loadingState`. The keyboard visibility listener elsewhere writes keyboard-shown into `loadingState` when the hidden height is more than 15% of the root height, but only while a text editor is active. So that field is really the keyboard listener, and the index 1 one observes `connectivityState`. Renaming them to `keyboardListener` and `connectivityListener` makes the wiring readable. `loadingState` is itself a poor name for keyboard visibility, but renaming it reaches into the activity class, so I'll leave it for a separate step. Any other code that touches the old field names needs a look and an update. Since they are fields, the compiler will flag any use I miss.

The registration in the start path and the removal in `onStop` must keep using the same two instances. The existing comment warns that the pair has to stay matched. If I renamed only one side, the code would not compile, so I can't silently lose the pairing. I still want to check that each observe call is paired with the right removeObserver.

For the handler interfaces, the parameters become `result` and `grantResults`. Parameter names don't bind implementors, but I'll rename the implementing classes' parameters and locals to match. That covers the geolocation handler, the permission/chooser callback, the result dispatcher, the prompt listener and the keyboard listener, with names like `granted`, `grantedResources`, `permission`, `hiddenHeight`, `which` and `text`. Constructor parameters get the same names as the fields they assign, with `this.` making each assignment explicit. In each constructor I need to make sure the arguments map to the same fields as before. For example, the geolocation handler still stores the callback and the origin in the right slots, and the dispatcher keeps `index` and `observer` unswapped.

Tests should pin down behaviour, not names. Alignment ordinals 1, 3 and 4 should still give chain styles 2, 1 and 0. A chain alignment with fewer than two buttons should still throw. The user-gesture requirement should be true when there is no config and false when either autoplay flag is set. Invalid URL patterns should still be skipped while valid ones apply. After a start and stop cycle, neither live data source should hold a leftover observer. Geolocation should still deny when the location entry is missing or false.